The daily data screen builds the medical-image upload itself. It resizes the photo to 2048 px with Picasso and wraps the date and request type as text bodies before calling the raw API. The medical log screen uploads through a different client path. Photo uploads should go through one shared user-client call so both screens send the same request. The screen's exit path should also clear the chart data using the manager's current API.

Today `uploadPhotoRequest` in DailyDataActivity reaches into `userClient.apiProvider.get()._uploadMedicalImage` directly. It builds a `TypedImage` with `Picasso.with(this)`, the photo's `fileUri` string and a 2048 size. It wraps `theStrDate` and `theRequestType` with `RequestUtils.createTextBody`. That duplicates request-building knowledge in an activity and ties it to Picasso, TypedImage and RequestUtils imports. DailyMedicalLogActivity will send the same kind of upload, so the construction belongs in UserClient. UserClient already imports TypedImage and Picasso and has a context. I'll give it a `uploadMedicalImage(Uri, date, dataKey)` method that keeps the 2048 limit and the same text bodies. Both activities will then call it with `photoInfo.fileUri`. Then the three imports here can go.

One behavioural nuance: Picasso will now be built from UserClient's context rather than the activity. That is probably fine for image loading, but it is worth a look. In the exit path, `chartDataManager.clear()` becomes `clearAll()`, matching how the medical log activity now resets charts. A test should check that the upload request still carries the image limited to 2048 px and the date and type text parts, and that the response still reaches the existing stored-path handler.